Retried OCI HTTP requests leak connections. Each retry builds a fresh HTTP client, but the previous attempt's response is never closed, and the clients are never closed either, because callers read the response after the helper returns. Connections should be released on every attempt, including retries.

In the retry loop of OracleCloudInfrastructureHttpUtil, when a retryable response code comes back, the code sleeps and then builds a new client with createDefaultReqCfgHttpClient(httpRequestConfig). The old response is simply dropped, and its connection stays held. The client itself can't be closed inside the helper, because the final response goes back to a caller that still has to read its body. Closing the client would kill that stream.

Rather than changing ownership of the client, I'll do two things. First, I'll close the failed response before building the next client. Second, I'll give the builder a connection reuse strategy that always returns false. That way each connection is torn down once its response is consumed or closed, and a never-closed client has no pooled connections left to keep alive. Callers that read the final response still need to close or consume it, and they probably should be checked. A test should pin down that a retried response gets closed, and that connections are not kept alive after a response is consumed.